In the pumpkin-smashing game opened from a voice room's banner, a player can tap a silver pumpkin again after it has opened but before its result dialog appears. That second tap must not count as another hit: the player should be charged and paid for a single hit only. We want an instrumented test that pins this down, because a double charge here costs real diamonds and would go unnoticed in manual play.

The existing tests in this class enter a room hosted by a set of room hosts, click the first banner slide and check the game's broadcast text. None of them covers repeated taps on one pumpkin. The risk is that `PlayPumpkinActivity` only guards taps with a time-based debounce, probably using its `mCurTime` field, and not with the pumpkin's opened state. If so, a second tap that arrives after the debounce window would send another hit request. I still need to read the click handling to confirm which guard actually applies.

The test has to isolate the opened-state case from the debounce. So before each tap I wait until more than 500 ms of wall clock have passed since `mCurTime`, which means a debounce cannot be what swallows the second tap. The steps are: switch to the silver side with `iv_playPumpkin_switch`, play a `smashRound`, then tap `rl_playPumpkin_containerTwo`. I wait for `iv_playPumpkin_brandOne` to become INVISIBLE as the sign that the pumpkin has opened, wait out the window again, and tap the same container a second time. Then I advance time by 500 and wait for `PumpkinDialogActivity`, so the result has fully landed before I check anything.

For the outcome I use the balance on the server rather than UI text. The prize table for `hitPumpkin/30` is set to a single 10-diamond prize. Reading the balance through `user/mainPage`, it must be 60 − 30 + 10. A double hit would show up there as a second charge, and also as a second prize if one were paid. The entrance window is set around the current time so the banner slide is live. A fresh account is used so the starting balance is known.